The Repository method `getTopologyKeys2()` has a name that says nothing about how it differs from `getTopologyKeys()`. The difference is that it also returns the admin host and port keys. Callers cannot tell which method they need. Give it a name that states what it returns, and update every caller.

`Repository` keeps two collections. `_topoKeys` holds containerID, containerTypeID, nodeID and clusterID. `_topoKeys2` holds those four plus adminHostID and adminPortID. The "2" suffix hides that difference. In `ManagedEntityGraph`, the container predicate and `containerMap` are built by selecting these keys from entity maps. Anyone reading that code cannot tell whether the admin keys take part. The same applies to the edge modelers and `ArchitectureModelGrapher`. I'll rename the field to `_topoAndAdminKeys` and the accessor to `getTopologyAndAdminKeys()`. I won't merge the two collections, because `_topoKeys` is probably used somewhere without the admin keys, and merging would change what gets matched.

This is a pure rename, so the contents of the returned collection stay exactly the same. Every caller has to move in the same step: the three uses in `ManagedEntityGraph`, the modelers (`MetricEdgeModeler`, `StaticEdgeModeler`, `OC4JStaticEdgeModeler`, `AbstractEdgeModeler`), and `ArchitectureModelGrapher`. Any caller left behind will fail to compile, which makes missed ones easy to find. A test should pin down that the accessor still returns all six keys, including adminHostID and adminPortID, in the same order.